The body index screen refers to the Kotlin runtime and to QMUITopBarLayout through short, unclear names (g.Unit, g.c0.c.Function1, u, h, t). These do not match the published library APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the standard names while keeping its title, back button and "保存" save action working as they do now.

In its setup code, BodyIndexActivity sets the top bar title with u("身体指数") and wires a back button from h() to finish(). It also adds a right text button through t("保存", R.id.top_bar_right_text) that calls callSaveAndExit. It also imports Unit, Function1 and Lambda from packages under g, probably for the ruler callbacks further down. Those names don't mean anything to a reader, and they don't line up with what QMUI and the Kotlin runtime actually export. The fix is to point at the real API: setTitle, addLeftBackImageButton, addRightTextButton, and kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could add shim classes under g that forward to the real ones, but that keeps the confusing names around and has to be kept up for every screen. ConversionActivity, CaloriesActivity, CaloriesSearchActivity and TargetActivity call the top bar the same way, so they need the same renames.

The rename must not change behaviour. The argument order of the right button (text first, then id) has to carry over. The listeners need to stay attached to the returned views. The e.d.a.b.g.f_2 import has the same kind of unclear name, and I still need to check it. A test should check that the title reads "身体指数", that back closes the activity, and that tapping 保存 runs callSaveAndExit.